The wallpaper list screen's request callback no longer builds against the rest of the project. It parses through a JSON helper and catches an exception type that the project doesn't provide. Its override and the listener and type-token classes it references have names that no longer match the base request class and sibling callbacks. The wallpaper search and two-column wallpaper callbacks have the same problem. I want this callback to compile and to parse responses with the standard Gson library, as the other wallpaper callbacks do, so the list fills again on a successful response and malformed responses are still logged.

Today `onResult` casts the response to a string and parses it three times. It first reads the whole response into a `HashMap`, then narrows that map to a nested object, then pulls an `ArrayList` out of the narrowed map. Each step uses `json.GsonParser` with type tokens named `WallpaperOneActivity$1$1` through `$1$3`. The adapter's click listener is a `MultiTypeCallback(28, this)`. Failures are caught as `json.JsonParseException` or `NullPointerException` and only logged. The sibling callbacks are moving off these same references onto `com.google.gson.Gson`, and their override becomes `onSuccess`. So this file probably fails to compile, or silently stops overriding anything, for the same reasons.

The fix is to use Gson directly: `new Gson().fromJson(...)` and `toJson(...)`, with `com.google.gson.JsonParseException` in the catch. I'm keeping the double round-trip through `toJson`/`fromJson`, since the nested value could not be cast directly to a `HashMap`. The comment explains that this round-trip turns the untyped inner value into a `HashMap`. Keeping it also means the order of narrowing stays exactly the same, and the list read depends on that order. I'm not changing the decoded key strings.

For the type tokens, I'll refer to properly named token classes instead of the `$`-suffixed ones, matching the pattern in the search and two-column callbacks. Those classes need to exist as `TypeToken` subclasses for a `HashMap` and an `ArrayList` of maps, and I still need to check where they're declared. The listener must also match what `androidx.constraintlayout.core.state` now provides, a class with the unclear name `ufeddu628u640u642_2`. I'll keep the same integer selector, 28, so the click dispatch is unchanged, but I should confirm that this class handles that selector the way `MultiTypeCallback` did. Renaming the override to `onSuccess` has to line up with `RequestTask`. The `@Override` annotation will catch a mismatch at compile time.

On edge cases, Gson's syntax errors extend `com.google.gson.JsonParseException`, so malformed responses still land in the existing catch and leave the previous list in place. A missing key still produces a null and then a `NullPointerException`, which the same catch absorbs. A test should feed a well-formed nested response and check that the adapter receives the expected list, with item clicks routed through the listener. It should also feed malformed JSON and a response without the nested key, and check that both are logged without crashing and without replacing the list.